Three translation getters on the Map class have misspelled names: getoNBOARDINGLOCATIONSKIPBUTTON and getoNBOARDINGLOCATIONCANCELBUTTON start with a lowercase "o", and getFLYERADDFVORITEMESSAGE drops an "A". Their names should match the constants they return and the other getters, so callers can find them easily.

Each of these getters just returns a constant: ONBOARDING_LOCATION_SKIP_BUTTON, ONBOARDING_LOCATION_CANCEL_BUTTON and FLYER_ADD_FAVORITE_MESSAGE. Their neighbours, such as the one returning ONBOARDING_FAVORITES_MESSAGE and getFLYERDELETEFAVORITEMESSAGE, follow a "get" plus uppercased constant pattern. These three break it, either through a lowercase first letter or a missing letter. That makes them hard to guess and easy to mistype. I'll rename them in place to getONBOARDINGLOCATIONSKIPBUTTON, getONBOARDINGLOCATIONCANCELBUTTON and getFLYERADDFAVORITEMESSAGE. I won't add deprecated aliases, because keeping two names for one getter would only carry the bad spelling forward.

Since the old names go away, every caller has to be updated or the build breaks. That means OnBoardingStoresActivity for the skip and cancel labels, and AppUtils, FlyerActivity and HomeFeedTest for the favourite message. Other callers, including reflection or serialization that might rely on getter names, still need a search. What the getters return stays the same, so the existing HomeFeedTest snack-bar check, switched to the new name, already pins down the favourite message.